This base activity for the people carousel screen, and several sibling Hilt base activities, refer to the library types they depend on through short, unclear names such as yx.a_2, yx.g_2, ay.b_2, ay.d_2, c.b_2 and xx.a_2, with methods like c1(), b(), c() and a(). Nobody can tell from reading it which Hilt or AndroidX API is involved. The code should name those types and methods by their real public names, with injection, saved-state handling and view-model factory behaviour unchanged, so it can be read, reviewed and kept in step with library updates.

Right now PeopleCarouselHiltActivity extends ToolbarActivity and implements ay.b_2. It holds a volatile yx.a_2 built lazily behind a private lock with double-checked locking. It keeps a g_2 holder and registers a c.b_2 listener whose a(Context) calls inject(). inject() sets a flag and hands the activity, cast through ay.d_2.a, to PeopleActivityComponent. The logic is the standard Hilt activity shape, but every type and method behind it has an unclear name. A reader has to guess that yx.a_2 manages the activity component, that g_2 holds saved-state extras, and that xx.a_2.a builds the default view-model factory.

The fix is to spell these out as the types they stand for. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The listener becomes OnContextAvailableListener with onContextAvailable, and the interface the activity and application are checked against becomes GeneratedComponentManager, with c1() becoming generatedComponent(). The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. On the holder, b(), c() and a() map to isInvalid(), setExtras() and clear(), and the manager's b() maps to getSavedStateHandleHolder(). One other approach is to leave these hand-written bases and let Hilt generate them from an annotation. That would mean changing the build setup and class hierarchy for several screens at once. A direct renaming keeps every branch and lock exactly where it is, so behaviour can't drift.

The control flow stays the same. componentManager() still checks the volatile field, takes the lock, checks again, and only then calls createComponentManager(). A subclass override of createComponentManager() still decides the single stored manager. inject() still flips injected before calling into the component, so a second context-available callback doesn't inject twice. generatedComponent() still delegates to the manager, and may be the call that creates it.

The edge cases are in the saved-state path. initSavedStateHolder only fetches the holder when the application is a GeneratedComponentManager. Otherwise the field stays null, and onDestroy's null check covers that before calling clear(). Extras are passed only when isInvalid() is true. I keep both conditions exactly as they are. getDefaultViewModelProviderFactory still fetches the superclass default first and passes it with this activity to the factory helper. It returns that helper's result, not the default itself.

The same renaming applies to EventScheduleHiltActivity, BookMeetingHiltActivity (which imported the short names directly instead of qualifying them) and WelcomeBaseActivity. They share the same structure, and mixing named and unnamed references across siblings would be confusing. Probably more base activities follow the same pattern and need the same pass. The component interfaces such as PeopleActivityComponent are untouched. Some comments here still mention the old short names (ay.b_2, xx.a_2, b(), c()). I'd like to refresh their wording too, but that's separate from the type references.

For tests, the first bar is that everything compiles against the Hilt and AndroidX artifacts, since a wrong mapping fails there. Beyond that, a test should check three things. Injection happens exactly once even if the context-available listener fires again. An activity under an application that isn't a GeneratedComponentManager can be destroyed without touching a null holder. The factory returned for view models is the wrapped one from getActivityFactory, not the bare superclass default.